Logging out from a toolbar screen clears only the persistent cookie store on disk. The HTTP client that is still in use keeps the old session cookies in memory, so requests made after logout can still carry the previous user's session. Logout should forget that session everywhere.

Today doLogout removes "logged_name" from settings, then builds a fresh PersistentCookieStore on the activity and clears it. That empties the saved store. The JsonClient the app talks through has its own cookieStore, though, and that in-memory copy is probably never told, so later calls could still send the old cookies. Making another store instance cannot reach the live one. The clearing has to go through the client that owns the cookies, so I'm giving JsonClient a clearCookies method that clears its cookieStore.

ToolbarActivity then needs the client injected as a protected jsonClient field, and it drops the direct PersistentCookieStore import. The field should probably be protected so subclasses and the test can reach it. Whether this activity is already wired into the injection graph still needs a check, or jsonClient will be null at logout. The logout test should assert that jsonClient.getCookies() is empty and that a new PersistentCookieStore is empty too, so both the memory and the disk are covered.